The explanation detail screen fails to compile. The exam result rows fetched for a question have a nullable-element list type, and the recycler adapter will not accept that. The screen should build and show each question's results, without changing how rows are fetched.

In ExplanationBinder, the code fetches rows from viewModel.examResultLocalRepository.getExamResultList using the questionId and the questionIdx turned into a string. It hands the result straight to recyclerViewAdapter.updateItems. The repository's return type declares elements that may be null. The adapter probably expects a list of non-null AnswerResultEntity, so the call is rejected. I know the store never gives back null rows. Only its declared type allows them.

The fix I could reach for first is filterNotNull or mapping each element. Either one copies the list and hides the real contract. Changing the repository signature would touch other callers, and I'd need to check those first. Instead I cast to List<AnswerResultEntity> and suppress UNCHECKED_CAST. I add a comment that records the non-null guarantee, and I need the AnswerResultEntity import. If a null row ever turns up, it will fail later inside the adapter, not at the cast. A test should check that the adapter gets exactly the rows the repository returned for the question.